Several Robolectric UI test classes each carry their own copy of the same semantics-tree walking helpers: collecting every node under a window's views, flattening a node's children, matching a node by its text or content description, and listing shown texts. The copies have already drifted in name and shape. There should be one shared set of helpers that every UI test uses, so they stay consistent and new tests don't need to copy them again.

In ReplyFilesTest there is a private nodes(view) that descends ViewGroups until it reaches a ViewRootForTest and then flattens that root's unmergedRootSemanticsNode through a private all(node). ServerRouteScreensTest, ServerScreensTest and KeysJobTest carry near-identical copies. Most also add a no-argument nodes() that reads WindowManagerGlobal.mViews by reflection and reverses it, so newer windows such as dialogs and menus come first. Some have a says(label) extension that checks Text or ContentDescription. The text-listing helper is called texts() in some classes and shownTexts() in KeysJobTest. I'm moving these into top-level functions in the ai.brametra.android package, next to connectedTo. Top-level functions work better than a base test class here, because every test is a plain class run by RobolectricTestRunner and some already use other package-level helpers.

In this file I only need to import ai.brametra.android.nodes and drop the local nodes and all along with the ViewGroup, ViewRootForTest and SemanticsNode imports. In KeysJobTest the shownTexts calls become texts(). The shared versions must behave exactly like the removed copies, including the newest-first window order, because the click helpers call nodes().first and so pick the topmost match. The existing tests should keep passing unchanged as the check on this.